FeedManager's request entry point and callback are tied to narrow types. A request built and held as a plain FeedParams cannot be passed to executeRequest, and OnDataProcessed listeners must take FeedResponse. Callers and tests should pass any FeedParams and receive the general Response base type.

Right now executeRequest takes a FeedParams.FeedParam and dispatches with instanceof checks, for example sending a GetReqFeedParam to executeGetRequest. Any other type is dropped without a callback, as its comment says. Because FeedParam extends FeedParams, I can widen the parameter to FeedParams and the instanceof dispatch works as before. Code that builds a request and keeps it typed as FeedParams can then call executeRequest without a cast. I prefer this over an extra overload or a generic signature, because it keeps a single entry point. The tradeoff is that a bare FeedParams that is not a FeedParam also compiles now, and it falls into the same silent no-callback path.

OnDataProcessed.onDataProcessed will take com.library.basemodels.Response instead of FeedResponse. FeedResponse probably needs to extend Response, and I still need to check that. Every listener implementation has to change its parameter type and cast to FeedResponse where it reads fields. A test should pin down three things: a GET built through GetParamBuilder reaches the listener on the main thread, the result casts to FeedResponse, and the response reports success with RESULT_OK.